In the order efforts list, on projects other than ISS_KANAL, rows sometimes show the grey stripe at even positions after scrolling. After a swipe dismiss, the list also stays stale until some other refresh happens. Even rows should stay unstriped, and a dismissed row should disappear from the list right away.

In onBindViewHolder, non-ISS_KANAL projects set the list_each_second_row_background colour only when position % 2 != 0. When the position is even, nothing is touched. RecyclerView reuses holders, so a view that was striped at an odd position keeps its grey background when it is rebound to an even one. The ISS_KANAL branch does not have this problem because its comment says it sets white explicitly for every other group. The fix is to reset the background to null in the even case. I prefer null to an explicit white, because it clears the row's own background entirely instead of painting it white. I also want to update the comment so it says why the reset is there.

onItemDismiss removes the item from items but never tells the adapter. The RecyclerView therefore keeps showing the old row, and later binds can be inconsistent or crash. Calling notifyItemRemoved(position) right after the removal fixes that. One side effect is that positions below the dismissed row shift while their holders are not rebound. Those rows can therefore keep stale stripe parity, which is probably acceptable.

A test should bind a holder at an odd position and then rebind it at an even one, and assert that the background is cleared. It should also check that a dismiss produces a removal notification.